The outlet icon in the map marker factory loads its logo through an image-loading class whose name, c.b.a.l_2, and whose one-letter method names are unclear. The call should be rewritten in the project's ordinary Glide API, so the code can be read and maintained, with marker loading behaving the same.

Right now MarkerIconFactory takes a logo URL and, on the branch that has one, chains l_2.K(context).D(logoUrl).d0(errorResId).G().P(outletIcon). Here errorResId is chosen from the car count: R.drawable.ic_point_not_empty when cars is above 0, otherwise R.drawable.ic_point_empty_car. Those short names say nothing. Other adapters and binders in the project are moving to com.bumptech.glide.Glide in the same way, so I read K as with, D as load, d0 as placeholder, G as dontAnimate and P as into, and I keep that mapping the same everywhere.

The fix is to swap the import for Glide and rewrite the chain, keeping errorResId as the placeholder so that the choice based on cars stays as it is. I am not adding an error drawable, because that would change behaviour and not just names. The else branch for red-packet cars does not change. A test should check that the icon view shows the right drawable for each cars value while loading, and that the loaded logo appears without a fade animation.